Generating a transaction PIN fails or sends the wrong data when the father's name contains a space, an ampersand or other special characters, which real names usually do. The father's name should reach the server exactly as the user typed it, trimmed.

TransactionPinGeneration builds its GET request by joining raw field values into the query string after Utilitys.transactionPinGeneration. The father's name goes in as the trimmed text with no escaping. A space makes the URL malformed for the request, and an ampersand or equals sign splits the value into extra parameters. The server then gets a cut-off name, or the request fails. I'll wrap that one value in Uri.encode, which needs the android.net.Uri import. It is the least invasive fix. It percent-encodes spaces as %20, escapes reserved characters like & and =, and leaves plain letters and digits alone, so simple names go out unchanged.

Switching to a Uri.Builder or a POST body would touch the whole request and CustomRequest, which is more than this bug needs. Whether the other values in the same URL need the same treatment still needs a look. A test should send a father's name with a space and an ampersand and check that the decoded father_name parameter matches the input exactly, with pan_number still parsed as its own parameter.